Callers that have only a share entity and its local counterpart, with no picture, cannot open the share sheet cleanly. They also cannot say, when building the dialog, whether a report option should be offered. Both are needed so pages can share links and offer reporting consistently.

Today ShareDialog opens its sheet through share, which takes a ShareEntity, a LocalShareEntity and a third picture argument, then calls show(). A caller without a picture has to pass null by hand. I'll add showShare(ShareEntity, LocalShareEntity), which forwards to share with null, so that intent is explicit and callers stop repeating the null. I still need to check that share really tolerates a null picture on every path before relying on it.

ShareDialogBuilder holds flags such as allowDelete, showPackage and hasPackage, each with a chaining setter. I'll follow that pattern with a showReport field and setShowReport, which returns this. The field defaults to false, so builders that never set it leave the flag off. The flag has no effect until the builder's build step and the dialog read it to show or hide the report entry, and that wiring still needs a look. A test should pin down that showShare opens the sheet without a picture, that the setter chains, and that the report entry appears only when the flag is set.